While the game screen is open, other players who join or leave can make it fail. Finding the nearest player, the per-tick countdown of their chat text, and the depth-sorted drawing all walk the shared list of other players while the network thread changes it, so an entry can vanish mid-loop. Each of these passes should work on a consistent view of the players.

Right now three places in ProfileBuilder walk the `players` Vector with an index up to `players.size()`, calling `elementAt(i)` each time. These are the nearest-player search, the update tick that decrements each player's `textTime`, and the paint step that inserts the others into `all` ordered by `y`. The network thread probably adds and removes entries in that Vector while the canvas thread is in one of these loops. If an element is removed after the size check, `elementAt` can throw `ArrayIndexOutOfBoundsException`. Even without a throw, the loop can skip a player or count one twice.

The fix I prefer is to snapshot rather than to hold a lock for the whole loop. Paint and update should not block the network thread for the length of a draw. So I'll add a small private helper that takes `synchronized (players)`, sizes an Object array from `players.size()`, fills it with `copyInto` and returns it. Each loop then iterates that array. This only helps if the network side also locks on the Vector itself for its compound changes, and that still needs a look. A snapshot can be one tick out of date: a player who just left may still be drawn, or have its `textTime` decremented, once more. That is harmless. World gets similar locking on its own methods. A useful test would mutate `players` from another thread while update and paint run repeatedly, and check that nothing throws.